The loop that finds the friend activity matching a given review stores each entry in a local called `temp`. The name says nothing about what the variable holds, so the lookup is harder to read than it should be. Give the local a descriptive name, with behaviour unchanged.

The loop walks `friendsActivityModelList` by index and pulls each `UserProfileActivityModel` into `temp`. It skips entries whose type is `ACHIEVEMENT_ACTIVITY_TYPE` and entries whose review object has an empty review id. It takes the first remaining entry whose review id equals `review.getReviewId()`, assigns it to `userModel`, and breaks. Nothing is wrong with the logic. The only problem is that `temp` hides the fact that the variable is one activity entry in a friend's feed. That matters because the condition dereferences it three times.

I'll rename the local to `activityModel` and leave everything else alone: the guard order, the empty check, the `break`, and `index` keeping its value after the loop. The variable is scoped to the loop body, so nothing outside it has to change. A test isn't strictly needed for a rename, but the existing behaviour worth pinning down is this. Given a list containing an achievement entry, an entry with an empty id, and two entries with the same matching id, the lookup should pick the first non-achievement match.